Tapping a photo the user has just taken in the booking screen (MakeJSOrderActivity) should open it in an image viewer. Today it hands the viewer a plain file path, and on newer Android that either crashes or the viewer cannot read the file. The photo should open through a content address the viewing app is allowed to read. The same fix is wanted for the other screens and the update installer.

Right now, when a thumbnail is tapped, the click handler builds an ACTION_VIEW intent with Uri.fromFile on the path taken from contentFilePaths, using the reversed index that matches bitmaps. Since Android N, passing a file scheme URI to another app throws FileUriExposedException. Even where it does not throw, the viewer probably cannot read a file inside our storage. So I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read that one URI. Once nothing else in the class uses the Uri import, I can drop it. The reversed indexing stays as it is.

This only works if the provider is declared in the manifest under that authority, and its paths resource has to cover the directory the photos are saved in. I still need to check both, since a path outside the configured roots makes getUriForFile throw. MakeOrderActivity, ForumDetailActivity and the APK install in DownloadFileThread get the same treatment, so all of them use one authority. The test should take a camera photo, tap it, and assert that the started intent has a "content" scheme. It should also check that the content resolver can open the data and decode a bitmap of the right width.